When a user picks a language on the agreement or settings screen, the choice is stored and the next start is supposed to apply it. Instead, that start treats the stored language as a pack name and tries to open it, so the app never adopts the chosen language. The picked language should become the app's system language and stay in effect afterwards.

At startup, the code reads AppServices.settings().locale, passes it to ZenroTroActivity.handlePendingPack, and clears it only if that call does not throw. handlePendingPack still treats its argument as a pack name. It starts StartupLinkActivity with a "pack" extra and FLAG_ACTIVITY_NEW_TASK. The only value the start hands it, though, is the stored language. So a language tag gets opened as a pack, and the preference is then cleared without the language ever being applied. The fix is to have handlePendingPack treat its argument as a language tag and set it as the application locale through LocaleManager, using LocaleList.forLanguageTags. The system then persists the language, so clearing the stored value is harmless. I'm renaming the parameter to language and updating the doc comment and the startup comment so they describe a language, not a pack.

LocaleManager exists only from TIRAMISU on, so the call is guarded. Below that, the call does nothing, and until that start attachBaseContext applies the stored language. The startup still clears the stored value after the call, so I still need to check whether older devices then lose the choice. SettingsTest should pick "fr", relaunch, wait for the stored locale to become null, and assert that applicationLocales reports "fr".